The IM adapter code in the ride-hailing business module is written against the messaging UI library's session message entity under the single-letter name `b`, and reaches its data through opaque accessors like `r()`, `s()` and `d()`. The library now exposes this entity as `MessageEntity`, with readable getters such as `getMessage()`, `getName()` and `getAvatar()`. Our adapters need to compile against that and keep the same behaviour: general-message rendering, click handling by `msg_type`, avatar/style rules, and avatar-tap payloads. Readable names also matter because the current code is hard to review and maintain.

Right now `QcsGeneralMsgAdapter` implements `IGeneralMsgAdapter` with `createView` and `bindView` typed on `b<GeneralMessage>`. In `bindView` it checks that the entity and its `r()` result are non-null and that `r()` is a `GeneralMessage` before it parses the data as JSON. The static `handleMessageClick` takes a raw `b`, checks `r()` against `GeneralMessage`, and then branches on `msg_type`. Every one of these reads goes through `r()`, which clearly returns the wrapped message.

The need comes from the library side. Its session entity is now `MessageEntity`, and the overridden interface methods in `IGeneralMsgAdapter` and `CommonAdapter` probably take that type now. That means the `@Override` signatures here must match or the build fails. The right approach is a straight type-and-accessor rename with no logic change. I swap the import, the parameter types, and each `r()` for `getMessage()`. I thought about adding a local alias or a wrapper that keeps the old name, but that would hide the mismatch instead of fixing it. Renaming lines us up with what the library now defines.

For edge cases, the null guard in `bindView` and the `instanceof GeneralMessage` checks have to stay exactly as they are, just calling `getMessage()` instead. `handleMessageClick` stays raw-typed with its explicit cast, so it keeps working for callers that pass an untyped entity. The PatchProxy redirect IDs and argument arrays don't change. Those hooks key on these IDs, so I must not touch them. The JSON parsing and the `msg_title` and `msg_type` handling are unaffected.

The same rename has to land in the other places that use the entity. `QcsCommonAdapter` overrides `getAvatarVisibility`, `getDefaultAvatarDrawableResource`, `getStyle` and `getNickNameVisibility` on `CommonAdapter`, and two of those call `MsgViewType.a(sessionMsg.r())`. `DXSDKModule`'s `MyCommonAdapter.onAvatarClick` and `avatarClicked` use `s()` for the name, `d()` for the avatar, and `r()` for peer and chat fields. Those become `getName()`, `getAvatar()` and `getMessage()`. I also need to search the project for any remaining references to `com.sankuai.xm.imui.session.entity.b` and old accessor calls. I should be careful there, because `com.dianping.picassocontroller.bridge.b` is an unrelated type that shares the short name.

To test this, the first check is simply that everything compiles against the updated library. Beyond that, a test should confirm that `bindView` still fills in the title from the message JSON. It should confirm that `handleMessageClick` still sends `msg_type` 2 to the scheme path and other types to the action handler. It should confirm that message view type 16 still hides the avatar (returns 8) and uses style 3. Finally, the avatar-tap payload should still carry the name, avatar, peerUid, chatID, category, channel and peerAppId.